Several methods in our database manager class use throwaway or unclear local names (x, tmp1, tmp2, fp_cur, sq_c, pi, imgFile1), and some loops assign a value to a one-off local only to pass it on in the next line. This makes the upgrade path, the page lookup, the offline image cleanup and the post image download task harder to read and review than they need to be. Please tidy these spots so the names say what the values are, with no change to what the code does, what it stores or what it returns.

The class works, but several spots are hard to follow. In onUpgrade, a boolean called x records whether a known old version was handled; it decides whether setTransactionSuccessful runs before endTransaction, yet the name says nothing about that. In the existence check before inserting a row, the cursor is fp_cur and its row count is sq_c. In findPage the result is pi and the count is again sq_c. In the image cleanup the file is imgFile1, though there is no second one. In the DownloadPostImages task, params[1] and params[2] go into tmp1 and tmp2, and the file name is stored in a variable called location.

The only need is readability, so I rename by meaning. The onUpgrade flag becomes upgraded. The cursor and counts become cursor and count, findPage's result becomes page, and imgFile1 becomes imgFile. In the download task, tmp2 is the user id: the comment there says the saved name starts with the user id, and the same value is the first where argument for the uid column in the update of posts. So I call it userId. The formatted name is a file name, not a location, so it becomes imgName, which also fits the name deleteImages expects. tmp1 only exists to be unboxed, so I cast and call intValue in one expression for milestonesCount.

Several loops assign a value to a one-off local and use it once in the next statement: the PostDetail and its id string when filling postIds, the PostSummary passed to updatePage, the one added to the list in the folder query, and the BookmarkItem in getFolders. I inline these. The calls still run in the same order. readPage still runs before updatePage or add, and in the postIds loop storePost still runs first. Calling posts.get(idx) again returns the same element, because nothing changes the list within the iteration. The cast of params[1] fails the same way as before if the type is wrong.

I am keeping this pass narrow. Many other locals hold results of decryptString with names like sq_s, fp2_q or GF_query. I leave those, and the calls that produce them, untouched, since their meaning isn't something I want to restate here. I also leave control flow and resource handling as they are. Each method should do exactly what it did before, so the review only has to confirm that names changed and single-use locals were folded in.

For edge cases, I need to check that the new names don't clash. cursor and count must not already exist in the scope of the existence check, and the same goes for userId and imgName inside the download task. The compiler will catch a clash, but it is worth a look. String.format with %d still gets the same boxed Integer for the user id, so the file names stay the same. Nothing outside this file refers to these locals, so no other code needs to change.

Tests should fix the behavior that must stay the same. Upgrading from version 1 drops and recreates the tables and commits the transaction; any other old version rolls back without changes. findPage returns null when nothing matches and reads only the first row otherwise. The postIds array is filled in list order with each post's id string. The download task builds names as user id, city id, post id, index with a .png extension. It also sets hasImagesStored on the row matched by uid, id and locale.